The theme screen's base class and its hooks have one-letter names: j, with l(), m() and n(). Subclasses, tests and comments cannot tell what each hook supplies. Theme authors override these hooks, and the test reads the launcher extra through j, so the names should describe their roles.

Today the abstract theme screen is called j. Subclasses fill in three hooks. l() returns the theme's configuration XML, which ThemeLook.show uses to draw the look. m() returns the URL-encoded theme name, used as the store link's referrer. n() returns the XML that names the launcher; apply() reads it to find the launch intent, and the theme's package name goes into the intent under EXTRA_THEME. Only the comments explain any of this. A subclass comment even reads "a different XML resource than l()". I'm renaming the class to BaseThemeActivity and the hooks to getThemeXml, getEncodedThemeName and getLauncherXml. Adding wrapper methods is not an option, because j has to go, and subclasses would still have to override the cryptic names. The value of EXTRA_THEME stays "theme" and the behaviour is unchanged.

Everything that refers to these names has to move in step. That means the crystal ThemeActivity's extends clause and its overrides, plus its comment, and the ThemeLook doc comment, which should also name BaseSplashActivity instead of b. I should also check whether other theme modules extend j. In the test only the import and the EXTRA_THEME reference change. It should still show that applying starts the launcher's home component with the extra set to "co.evvora.launcher.theme.crystal".